Logging through SdkLogger's debug, debugLocal and infoLogged always requires a tag, though most callers just want the SDK's standard tag. warn already takes only a message. These three should also accept a bare message and log under the SDK tag, so call sites stay short and consistent.

Right now debug, debugLocal and infoLogged each take a tag and a message. Call sites have to repeat the SDK's tag string, while warn(message) already uses SDK_TAG internally. Some code, such as IdentityExecutor, now imports infoLogged, error and errorLocal as members of SdkLogger and calls error with just a message. So probably one-argument logging is expected across the board.

Giving the tag parameter a default of SDK_TAG is not enough on its own. Tag is the first parameter and message has no default, so a positional call like debug("text") binds the string to tag and fails to compile. I keep the default, which helps named-argument calls. I also add one-argument overloads that forward to the two-argument versions with SDK_TAG. Existing two-argument calls stay the same.

A test should check that each one-argument form behaves exactly like the two-argument call with SDK_TAG, keeping the same level and logging flag. The error and errorLocal one-argument forms still need a look.